When a man leaves the matching wait, or the wait times out, the match he was waiting on should be cancelled, and only that one. His earlier completed matches must survive. Today cancelling a wait appears to cost him his match history: afterwards the mission logs no longer list the girls he was matched with before. Users should always be able to see their past matches.

The existing test checks that leaving the wait, or letting it time out, sets the current mission's state to "left". It never checks what happens to the user's other missions. My suspicion is that the cancel path works per user rather than per mission. It probably clears, replaces or reuses every mission tied to the uid, so the older "matched" records disappear along with the pending one. The fix belongs in that cancel handling. It should target only the mission being waited on, mark it "left", and leave every other mission for the uid untouched. I prefer this to, say, rebuilding the logs from some separate record, because the missions themselves already are the history. The edge cases are the two ways out: pressing leave and the countdown running out. They must behave the same, and neither should disturb earlier matches that already carry a girl and a matchedAt.

For the test, I seed the boy with two earlier matched missions, Ada and Eve, created through store.match.ask under the store lock. Then I run the existing leave-and-timeout flow. After that I reopen MainActivity with jump_key "match", open the mission logs, and assert that both names are still visible. Then I back out and close the page.